The binding for the RELATED-DIAG-COMM-REFS list expects child elements named RELATED-DIAG-COMMREF, missing the hyphen that the real element name RELATED-DIAG-COMM-REF has. Documents using the correct spelling do not bind, so the list ends up empty. The binding should match RELATED-DIAG-COMM-REF on reading and produce that name on writing.

Right now RELATEDDIAGCOMMREFS puts @XmlElement(name = "RELATED-DIAG-COMMREF", required = true) on its relateddiagcommref list. The javadoc schema fragment carries the same spelling, and a comment insists the missing hyphen is intentional. That is wrong. The type is RELATED-DIAG-COMM-REF and real documents use that name for the element. So real RELATED-DIAG-COMM-REF children probably never reach the list on unmarshalling, and marshalling writes the bad name.

The fix is to set the annotation name to RELATED-DIAG-COMM-REF, correct the schema fragment in the javadoc, and replace the comment that tells maintainers to keep the old spelling. I won't add an alias for the old name, because the schema has only one spelling. The same hyphen mistake shows up in related binding classes, such as PRE-CONDITION-STATE-REF, STATE-TRANSITION-REF and COMPANY-REVISION-INFO, so I'm fixing those alongside this one. The other generated classes still need a check for the same pattern. A test should unmarshal a document with several RELATED-DIAG-COMM-REF children and check that all of them are in the list. It should also check that marshalling writes the hyphenated name.